The view binding classes look up their child views through a helper on ViewBindings that is only called by the one-letter name `a`. Anyone reading the bind code of SearchContainerAllAppsBinding, or of the other bindings, cannot tell what that call does without opening the helper. The bind methods should instead call the helper by a name that says it finds a child view by id. That makes the generated-style binding code readable and keeps it consistent across every binding class. The lookup and the null-check behaviour must stay exactly as they are.

In the static bind method, SearchContainerAllAppsBinding runs a labeled `missingId` block. For action_btn, hint, input, lens_btn, mic_btn, search_icon and search_wrapper in turn, it sets `id` to the resource, fetches the view with `ViewBindings.a(rootView, id)` and casts it. On null it breaks out. The root itself is just cast to AllAppsSearchInput with no lookup. The logic is fine; the problem is only that `a` tells a reader nothing, and the same opaque call runs through SearchContainerHotseatBinding, WidgetsFullSheetRecyclerviewBinding, the LayoutTopOn bindings and ActivityLauncherPermissionBinding.

I'll make each call site use `ViewBindings.findChildViewById`, the descriptive name for that lookup. I won't swap in a direct `rootView.findViewById` call, though that is the obvious alternative. Every binding already goes through the shared helper, and routing around it would change more than naming. The casts stay. Keeping `id` assigned before each lookup also matters, because whatever handles a `break missingId` probably relies on that variable to report which resource was missing. The view order and the early exit on the first null stay untouched.

The helper itself has to carry the new name. I still need to check its declaration and make sure no caller anywhere keeps using `a`, or the build breaks. WidgetsFullSheetRecyclerviewBinding assigns the result without a cast. That probably means the helper is generic in its return type, so the renamed method has to keep that signature. A test should inflate each layout and check that bind returns every field non-null. It should also check that a layout missing one id still ends in the missing-view path, named for that id, just as before.